The source files in this Android project are indented with tabs. That makes them look wrong in editors and review tools set up for the four-space style used elsewhere, and it produces noisy mixed-indentation diffs. Every Java file, starting with DialogListItem and the adapters and views next to it, should use four-space indentation. Nothing else should change: no behaviour, names, comments or line breaks.

DialogListItem indents everything with tabs: the fields title, command and enabled, the three chained constructors that default command to 0 and enabled to true, and getTitle, getText, getCommand and isEnabled. Other files indent the same way, such as DialogListAdapter, TokenTextView and DirectoryListAdapter. The goal is a single convention across the codebase, so I am converting them all in one go rather than file by file. Mixing styles across the project would keep the problem alive.

I replace each leading tab with four spaces and leave everything else alone. That includes the javadoc, whose " * " continuation lines keep their single-space offset after the new indent, and the wrapped continuation lines in DirectoryListAdapter, which keep their extra double indent. Tabs inside string literals, if any exist, must stay as they are, so I only touch leading whitespace. No identifiers, signatures or logic change. The check is that the build still compiles and existing tests still pass. A whitespace-insensitive comparison should show no difference, and a search should find no leading tabs left in the Java sources.